In the cycling records list, rows with mileage, time or score values that fail to parse sometimes show numbers left over from other records as the list scrolls. Each row should show only its own record's values, with a field left blank when its value can't be parsed.

Right now onBindViewHolder always sets txtRecorderTime from getEnd_time. Mileage, time and score are set only inside try blocks, and their catches are empty. When a value won't parse, the exception skips the setText, so the view keeps whatever text it had from the last item bound to that recycled holder. Mileage and time share one try, so a bad mileage also leaves the time stale. Score has its own try.

I'll clear txtMileage and txtTime before the shared try, and txtScore before its try. Every bind then starts from empty text and fills in only what parses. Setting the text inside each catch would also work, but clearing up front covers every exit path. It also keeps the current rule that a bad mileage skips the time too. A test should bind a valid item, then rebind the same holder with unparseable mileage and score, and check that those fields come up empty rather than holding the earlier values.